MainActivityComponent and LoadingComponent are standalone Dagger components. Each is built on its own and cannot see bindings from the app-level graph. They should become children of the application graph, so activity and loading screens can use application-wide objects through one shared hierarchy.

Right now MainActivityComponent is a top-level @Component. Its modules are ActivityCoroutineModule and AdsModule, and it is built through a @Component.Factory that takes both module instances. LoadingComponent is built the same way with AdsModule. Because they are root components, nothing from a parent graph reaches them. They cannot use application-scoped bindings, and each graph stands alone. Converting both to @Subcomponent with @Subcomponent.Factory keeps their modules, the @ActivityScope on LoadingComponent, the inject methods and the factory method signatures. The only change is that their instances come from a parent. I could add component dependencies instead, but then every exposed binding would need a provision method. A subcomponent inherits everything from its parent.

Other code has to change too. A parent component, probably the app component, must expose these factories or install them through a module's subcomponents list. Call sites that use generated DaggerMainActivityComponent or DaggerLoadingComponent factories will stop compiling and must go through the parent. The parent's scope must also differ from ActivityScope. A test should check that the graph compiles and that fragments injected from one subcomponent instance share scoped objects.